This adapter's network code uses HTTP client types and methods with unclear one- or two-letter names. Calls go through `e.s.a`, `e.y.a`, `c0.a` with `i`, `g` and `b`, `r(...)`, and a cast to `b0` before `c(...)`. Nobody can read what a request does without checking what each letter means.

Every request should be written against the standard okhttp3 API instead. The adapter includes the waveform fetch, POI lookup and search, adding points to a note, likes and reviews. Each endpoint must get the same URL, method and form fields, and the same callback handling as today.

Today every request in the adapter follows one opaque pattern. A form body is built with `e.s.a` and `a(key, value)`, then finished with `b()`. The POI search instead uses `y.a`, sets its type with `d(y.h)`, adds fields with `a(...)` and finishes with `c()`. A `c0.a` builder then takes the URL through `i(...)` and the body through `g(...)`, and `b()` produces the request. `getAsyncHttpClient().r(request)` returns an `e.e_2`, which is cast to `b0` so that `c(...)` can enqueue an `HttpResponseCallback`. The two fields `requestBody` and `request` are typed as `f0` and `c0`. None of this says what it does, and the cast suggests the returned type doesn't expose enqueue directly.

The fix is to express the same calls in okhttp3 terms. The pieces map as follows:
- `s.a` becomes `FormBody.Builder` with `add`/`build`.
- `y.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. I read `y.h` as the form type, since every part added is a plain form field.
- `c0.a` becomes `Request.Builder` with `url`, `post` and `build`.
- `r` becomes `newCall`.
- The cast-and-`c` becomes `call.enqueue`. `Call` already declares enqueue, so the cast simply disappears.

I considered folding the repeated "form post to `Api.getURLForApi(x)`" shape into a small helper. The code clearly invites it, since the like, review, `note_add_point` and abroad-search paths are nearly identical. I'm keeping a one-to-one translation instead. It keeps each call site reviewable against its previous form, and the other activities are being moved in the same literal style. A refactor can come separately once the names are readable.

On imports, I bring in `Request`, `RequestBody` and `MultipartBody`. I refer to `okhttp3.FormBody.Builder` and `okhttp3.Call` fully qualified, probably to sidestep any clash with other `Call` names in this file. The old `e.*` imports go away.

Edge cases worth care:
- The waveform fetch sets only a URL and no body, so it must stay a GET. `Request.Builder` defaults to GET when `post` is never called.
- In the keyword search, `lat`/`lng` are added only when `c_2.f0(searchKeyword)` holds. That condition must survive intact.
- The `poi_regeo` failure path still calls `loadPoiSearch()`.
- The like flag still sends the inverse of `note.like_flag`.
- The review action still sends `(int) id`.
`requestBody` and `request` remain shared fields that each path overwrites just before sending, except that the waveform fetch sets only `request`. Only their declared types change, to `RequestBody` and `Request`.

Outside this file, `OKHttpClientFactory.getAsyncHttpClient()` must return something with `newCall`, presumably an `OkHttpClient`. `HttpResponseCallback` must be accepted by `enqueue`, meaning it implements `okhttp3.Callback`. Both still need a look. `ItemNoteInfoActivity`, `SharedItemNoteActivity`, `PrivateChatActivity` and the remaining callers are being converted alongside. No leftover `e.*` usage should remain where these types meet.

A test should pin down the wire behaviour rather than the types, for example against a mock web server:
- Each endpoint gets the same URL.
- `world_note_like`, `world_note_review`, `note_add_point`, `poi_regeo` and `poi_abroad_search` are form-encoded POSTs with exactly the expected fields.
- `poi_search` is a multipart form whose `lat`/`lng` parts appear only with an empty keyword.
- The waveform download is a GET.
- Success and failure responses still reach the right `ResultCallback` methods.